The Clean tab's scan results are already covered by a test, but nothing checks what happens once the user confirms the clean. We need coverage proving that the confirm step deletes the junk that was found (caches, logs, empty files and empty folders) and leaves real user files alone. It should also prove the screen then shows the cleaning as finished.

The existing CleanFragmentTest opens the Clean tab, presses boost_btn, and asserts the sorted category summaries: cache files 100 B, empty files, empty folders, log files 50 B. It stops there, so a regression in the actual deletion would go unnoticed. The most dangerous case is deleting too much, like a photo or document. I'll add a test that repeats the scan, then clicks do_boost and settles the host. It then checks each fixture path under external storage: cache/session.tmp, logs/app.log, blank.dat and the Empty folder must be gone, while DCIM/a.jpg and Documents/letter.pdf must still exist.

Checking the filesystem alone isn't enough, because the UI must reflect completion. So the test also asserts that the recycler_view has no children left and that boost_ok_txt is VISIBLE. The test calls assertFalse for the per-file checks, so that import has to be added. I'm assuming openCleanTab and Host.settle already create these fixtures and drain the background work. That needs a look if the folder fixture differs.